The profile screen binding keeps every view-model field it watches in a loosely typed observable holder. It reads each text value back with an unchecked call and then casts it to a string. Meanwhile the view models behind this and other screens are moving to a single shared observable field type. The profile binding needs to use that same type and read text values the way the rest of the moved code does. Otherwise the binding and its model disagree, and this screen's info rows, title and labels cannot be bound reliably.

Today the content binding's rebind method walks a long series of dirty-flag checks. Each one masks the flags with a constant such as 0x60001 or 0x68000, and each combines bits 17 and 18 with a per-field bit so that invalidateAll forces every field to be reread. Each block pulls one field off the model, either through a getter like getBlurHeight or getPaddingBottom or through a public member like tokenId, chainName or collectionTitle. The field goes into a local declared as a raw ObservableField and is registered under its slot number with updateRegistration. The text-bearing fields are then read with get() and cast to String. The same pattern covers tokenAddress, contractAddress, collectionDescription, itemName and the others.

The model fields are being moved onto a shared IntegerObservableField type, and the other screens are moving with them. EmailEntryScreen now declares codeText, emailText, errorIcon and errorTint that way. WalletConnectSession's walletUrl and the passcode binding's fields move too. Despite its name, the type plainly holds strings as well as integers. The profile model's fields need the same treatment, so the locals here should be typed to match rather than left as a raw generic type. Keeping the raw type would leave this binding as the odd one out, and it would depend on how the new type relates to ObservableField. I would rather not rely on that.

For reading, I'll take the value member directly instead of calling get(), and keep the existing String cast. The login click listener and the passcode binding already read the shared type this way, so the bindings stay consistent. WalletConnectSession still calls get() with a cast, so both accessors apparently exist. Still, value is the form the generated-style binding code is settling on. I need to confirm that value is accessible from this package and that it always holds what get() would return. In particular, set() must write through to it, or this screen could show stale text.

The surrounding structure stays as it is. The dirty-flag masks, the slot numbers passed to updateRegistration, the null-model branches that fall back to a null field, and the null-field branches that yield a null string all keep their current shape. The slot numbers have to keep lining up with whatever the field-change handler maps back to dirty bits. I'll also check that the new type still works as an observable for registration. The blocks that produce ints, drawables or visibilities are fields like blurHeight, paddingBottom, iconRes, sizeRes, placeholderIconRes, isFavorite, hasTraits, hasImage, hasLink and isVisibleFlagField. Their locals change type too, and I'll check that however they read their values still compiles and behaves against the new type.

Beyond this file, the profile view model itself has to declare these fields with the new type, including whatever backs getBlurHeight and getPaddingBottom. This binding's field-change handler probably casts the incoming object to ObservableField the way the passcode binding did, so it needs the same retyping. The import goes at the top next to the existing ones.

A test should bind a model with known strings in tokenId, tokenAddress, chainName, contractAddress, collectionTitle, collectionDescription and itemName, execute pending bindings, and check that each info row, the title and the labels show those strings. It should then set one field and confirm that only its view updates after the change notification. A null model should leave every text value null without crashing, and the visibility and drawable outputs should match what they produced before for the same inputs.